The download subscriber is tied to internal, version-specific RxJava classes. It casts its emitter to an internal create-emitter type and pushes values straight to that emitter's observer. If the subscriber is driven by anything other than that exact internal emitter, the cast fails. The surrounding screens are moving to the standard public RxJava 2 API, so this subscriber needs to work with an ordinary public emitter. It should still emit one Boolean per subscription, and a failed download should still come out as false.

Today `UrlDownloadSubscriber` implements `OnSubscribeAction` from `com.obrodex.tuzhuanzhuan`. In `subscribe` it casts the incoming emitter to `ObservableCreate.CreateEmitter` from the rxjava3 internal package. It builds its null error through `ExceptionHelper`, and on success it calls `createEmitter.observer.onNext` directly. That has two problems. The cast only holds while the stream is built through that exact internal `ObservableCreate`, and the activities are switching to `Observable.create` from `io.reactivex`, which probably hands over a different emitter type. Also, reaching into `observer` bypasses whatever the emitter itself does on `onNext`. I'll implement `io.reactivex.ObservableOnSubscribe<Boolean>` and call `isDisposed`, `onNext` and `onError` on the emitter directly. I'll use a plain `NullPointerException` with the same message, so nothing internal is referenced. That matches what the history and home screens are doing in their own subscribers.

The control flow stays the same. `doHttpConnection` returns a primitive, so the null branch is unreachable in practice, but I'll keep it. Nothing is emitted once the emitter is disposed. The stream still never signals `onComplete`, as the existing comment says. Any caller that waits for completion probably needs a separate look, but this task does not change that. Callers that build the observable still need checking, to confirm they go through the public `Observable.create`. A test should subscribe through `Observable.create` and check that exactly one Boolean arrives with no cast failure. It should also check that a subscription disposed before emitting receives nothing.